The request methods in AdvertFunctions (fetching ads by category, a single ad, or a list of ads) are cluttered. Each one stores the parser's result in a temporary variable only to return it, and the multi-ad lookup wraps an already-string value in String.valueOf. Tidy these methods so they read cleanly, without changing what they send or return.

Each method builds a params list of BasicNameValuePair entries with a "tag" and one argument. It then calls jsonParser.getJSONFromUrl(dbURL, params), assigns the result to a local json, and returns it. The local adds nothing, so I'll return the parser call directly in all three methods. In the method that sends "ids", idsstr is already passed as the pair's value through String.valueOf. Since the variable is named as a string, it is probably a String. I'll check its declaration before dropping the wrapper.

One behavioural edge matters. String.valueOf on a null object reference gives the text "null", while passing null straight to BasicNameValuePair keeps it null. If idsstr is built from a non-empty join, it is never null, but I want to confirm that. The "cat" and "id" pairs take ints, so their String.valueOf calls stay. A test should check that each method still posts the same tag and parameter values and returns the parser's JSONObject unchanged. No other files need to change.